A few lines in Playlist (and the matching broadcast calls in AudioService) run past the project's line-length limit and read poorly. The wanted outcome is that they are wrapped and easier to read, with exactly the same behaviour, so style checks pass and reviews are easier.

The Javadoc on prepareCompare sits on one line that is too long. The audioFolder assignment in the playlist builder calls name.lastIndexOf('/') twice in a single dense ternary. Neither is wrong in behaviour. The comment only needs to become a multi-line Javadoc, with its meaning kept. For audioFolder, I pull the slash position into a local, slash. It gets name.lastIndexOf('/') when name is non-null and -1 otherwise. audioFolder then takes the substring up to slash when slash > 0, and "" otherwise.

I need to keep the semantics exact. A null name gives -1 and so "". A name whose only slash is its first character, or that has no slash at all, also gives "", as before, because the test stays strictly greater than zero. The substring is only reached when name is non-null. In AudioService, the two broadcast calls are split before .putExtra with no change in behaviour. A test could pin down audioFolder for a null name, a name with no slash, a leading slash, and a nested path.